The shared audio, cache, formatting, theme, storage and ad helpers are moving to one consistent set of method and field names. This podcast episode screen still calls the old names, so it no longer builds against the updated helpers. The sibling podcast screens are being brought in line at the same time. The episode screen should use the current helper API throughout while keeping its behaviour the same. That covers choosing the local player, cache and stream status, saving resume progress, time and download labels, toolbar tinting, ads and restoring the service playlist.

Today this episode activity is written against an older vocabulary of the helper classes. Time labels come from TimeFormatter.formatElapsed for millisecond positions and TimeFormatter.formatDuration for the item's duration. Resume progress is stored through cacheService.setProgress2. The local-versus-remote branch in playback tests item.isLocal () || item.isDownloaded () and then !item.isStreamOnly (). The service is set up with setAutoStart, and the cached-playback label asks isPlayingFromCache. The storage check is StorageUtils.isMounted, the podcast id and name come from ActivityUtils.getPodcastId and getPodcastName, and ads load through AdManager.load. The playlist handover compares serviceList.activityClass and activityClassPart. The sibling screens are moving to one naming set, so these calls no longer match the helpers. The sibling changes show, for example, resolveAttribute and getTextColor, setPlaylist and setActive, isLocalFile and isAsset, and formatMillis. The job here is to bring this screen into line.

I could add deprecated aliases under the old names in the helpers instead of touching every caller. I'd rather not. The sibling activities already call the new names, and aliases would leave two vocabularies alive with no signal of which one is current. Updating the callers keeps each helper with a single name per operation, and the compiler catches anything I miss.

The renames that are pure spelling changes are easy. These are setProgress2 to setProgress, formatElapsed to formatMillis, load to loadAd, getPlaybackState to getState, and getPodcastId and getPodcastName to getActivityIndex and getActivityName. The ones I need to read carefully are those where the name hints at a meaning. The duration label has to go to formatSeconds, not formatMillis, because item.duration is in seconds. The comment there says the slider maximum is that duration times 1000. Every position coming from the service, the cache or the seek bar is in milliseconds and goes to formatMillis. For the byte counts, toKilobytes becomes toProgressValue. The existing comment says both long byte counts pass through it so the ProgressBar gets ints. formatProgressLabel and formatSizeWithLabel become formatByteProgress and formatByteCount.

The playback branch needs a closer look. The sibling screen maps isLocalFile() || isResourceFile() to isLocalFile() || isAsset(). So I'm taking isLocalFile and isAsset as this screen's test for playing with the local player, and isLiveStream as the replacement for isStreamOnly. I still want to confirm in AudioItem that isAsset covers what isDownloaded used to cover here. If it doesn't, an already-downloaded episode could fall through to the cache branch. It would probably still play from the cache via hasFile, but with a different status label. isPlayingLocalFile replaces isPlayingFromCache in the check that picks PLAYING over STREAMING, and that also needs checking against the service. The toolbar tint goes through resolveAttribute, then getThemedContext and getTextColor, matching the sibling. The check that keeps the existing tint color when the resolved theme is 0 stays as is.

The service-side names need the same care. Before the playlist is adopted, the owner check compares the full class name with activityClassName or looks for ownerName inside it. I should confirm those fields hold the same values the old ones did. Otherwise this screen could start showing another screen's playlist, or stop picking up its own. StorageUtils.isExternalStorageMounted guards the download path exactly as isMounted did. The toast and the early return stay as they are. Everything else, including the -1 sentinel for podcastId and the zero-or-less rule that shows "0:00", is unchanged.

A test should first make sure the screen builds against the updated helpers. Beyond that, it should pin down several behaviours. A local or bundled track starts the local player with the saved seek position, and that position is written back through setProgress. A cached remote track shows PLAYING unless the service is already streaming that same file. Moving the slider while stopped saves progress without seeking the service. The total-time label for an item with a seconds duration matches the service-reported milliseconds duration once the track is prepared. A playlist owned by a different activity class is not adopted.